The accessors on ServiceContext are misnamed. getStore returns a RemoteInfo and getSettings returns an ObjectIdFactory, so every caller in the GitHub, GitLab, Azure and Bitbucket integrations reads as if it fetched something else. I want the accessor names to say what they return, so the hosting-provider code is easier to follow.

ServiceContext exposes getStore(), typed as RemoteInfo, and getSettings(), typed as ObjectIdFactory. The implementations make the mismatch plain. WrappedServiceContext already forwards getStore to delegate.getRemoteInfo() and getSettings to delegate.getObjectIdFactory(), and RepositorySnapshot returns repoData.getRefTable() and getRefFormat(). In AbstractGitHubAction, CredentialFactory.createConfig is passed "the store" when it wants remote info, and buildAction gets "settings" when it wants an id factory. I'm renaming the two accessors on the interface to getRemoteInfo and getIdFactory. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Because these are interface methods, DefaultServiceContext, WrappedServiceContext and RepositorySnapshot all have to be renamed together. Every caller also changes, including the GitLab and Azure config builders, the Bitbucket and GitHub refreshers, PullRequestRefresher and ProviderController. While I'm in RepositorySnapshot, getPathFilter returns MergeSides, so I'm renaming it to getMergeSides, and its callers need a look too. This is purely a rename with no change in behaviour. The compiler is the main check, and the existing provider tests should pass unchanged.